On the work log edit page, if the user signs in or out first and picks the client afterwards, the distance to that client is requested and then thrown away. The stamp shows no distance and the save carries the old one. The distance to the newly chosen client should be kept for the save and shown next to the stamp, with the stamp's time left unchanged.

Today the 200 branch of the distance callback does anything only when showDialog is true. That case is a fresh location, and there the server time becomes the sign-in or sign-out time and the view gets updated. When showDialog is false, the client was chosen after locating, and the reply is dropped completely. The new distance never reaches signInDistance or signOutDistance, and the stamp view never shows it. I don't want to send this case through the showDialog path, because that path overwrites the times with the server's time, and a later client pick must not move an existing stamp.

So I'll add a branch for the false case. It runs only when response.getData().getModel() is non-null. It stores the distance in the matching field and redraws salesLogSignIn or salesLogSignOut with the stamp's own signInTime or signOutTime. If that time is null, it falls back to 0. The sentinel "999999999" shows as an empty distance, which probably mirrors the existing path. The comment needs updating to match. The create page has the same gap, so it needs the same fix. A test should pick a client after signing in and out at that client's office, then check that "距离客户 0米" appears and that the saved log's indistance and outdistance are both "0".